The DAO implementations call converter and base-DAO methods under names that no longer match the declarations. In the fuel price DAO, the BigDecimal converter is still used through `fromBigDecimal` and `toBigDecimal`. The overridden insert and update methods are still named `insertAndReturnIdsArray` and `updateFuelPrice`. Other DAOs have the same kind of drift for enum converters, entity getters and overrides. The module needs to compile against the renamed APIs. Stored values and query results must not change: prices stay in the same integer columns and come back as the same BigDecimal amounts.

`FuelPriceDaoImpl` has three binding blocks that write a `FuelPrice` into a statement. In each one, `currentPrice`, `oldPrice`, `diff` and `subsidyPrice` go through `bigDecimalConverter.fromBigDecimal` into a `Long`, which is bound to positions 4, 5, 6 and 8, or bound as null when the converter returns null. The cursor-reading query does the reverse with `toBigDecimal`. A null current price throws `IllegalStateException`. The other three price fields pass through as null unchanged, and on the read path that behaviour depends on the converter returning null for a null input, not on a separate null check. The class also overrides `insertAndReturnIdsArray` and `updateFuelPrice` from `ObservableListDao`.

The problem is naming, not logic. The converter's methods are probably now called `amountToCents` and `centsToAmount`. That describes what the column actually holds: a long count of cents, not an opaque serialization of a BigDecimal. The base DAO probably now declares generic `insert(T...)` returning `List<Long>` and `update(T)`. So the current `@Override` methods match nothing, and the converter calls resolve to nothing.

I could keep deprecated aliases in the converter and the base class instead of touching every call site. The sibling DAOs settle this, though. `StationDao_Impl` is moving to `vendorTypeToString` and `stationStatusToString`. `PaymentTransactionDaoImpl` is moving to `getId()` and to `isFilter()`/`isMesra()`-style boolean getters. `LastUsedPaymentMethodDaoImpl` and `PaymentMethodRoomDao` are renaming to `insert` and `update`, and `deleteSuspend` also appears. Aliases would leave two names for one operation, and the next person would guess wrong. Renaming at every call site keeps one vocabulary. The cost is a mechanical edit across several files.

The edge cases are the ones that already exist, and I must leave them intact. Null in gives null out on both sides, and the bind paths still branch on that. The non-null check on current price stays where it is. The boolean at position 7 is still written as 1L or 0L. The column indices and bind positions do not move. Only the method names change, so the body of `insert` and `update` is untouched: the blocking-write assertion, `beginTransaction`, and the rest stay as they are. I also keep the variable names `_tmp_2` through `_tmp_12` as they are, to keep the edit minimal.

Other things still need a look. Every caller of `insertAndReturnIdsArray`, `updateFuelPrice`, `updatePaymentMethod` and `deletePaymentMethod` in repositories and view models has to switch to the new names. That search should cover all DAOs, not just the four I know about. `StationDao_Impl` gains a `kotlin.Unit` import, which probably belongs to a suspend variant there. I should confirm that the converter class really declares the new names with the same `Long`/`BigDecimal` nullability. If `amountToCents` became non-null, the null branches here would silently become dead code, or the read path for optional prices would break.

A test should pin down the round trip, because a rename is the moment a wrong overload can slip in. The test inserts a `FuelPrice` through `insert` with a fractional current price, a null `oldPrice`, a negative `diff` and a set `subsidyPrice`. It then reads the row back and asserts that each BigDecimal compares equal and that the null stays null. A second case runs `update` on the same fuel type and checks the changed price, so the override is exercised through the base-class signature. A converter unit test for `amountToCents` and `centsToAmount` at zero, negative values and null would lock down the scale.